The steps that open the side menu and wait for the drawer to settle are written out twice: once in the push test and once in MainScreenTest's private openMenu helper. Both copies call the app router, find the drawer, step its settling by hand and assert that it opened. They can drift apart, and any new test that needs the menu would copy them again. I want one shared way for tests to open the menu. Every test that opens it today should behave exactly as it does now.

Right now PushTest opens the menu inline. It calls STRouter.service(IAppRouter.class).openMenu(true), looks up the DrawerLayout by R.id.drawerLayout, and polls with AppTestSupport.waitFor for up to 5_000 ms. On each poll it calls drawer.computeScroll() and then checks isDrawerOpen(GravityCompat.START). The test host draws no frames, so nothing else advances the drawer's settling; the test has to drive it. MainScreenTest has the same logic, with the same comment and assertion message, in a private static openMenu(MainActivity).

The obvious shared home is AppTestSupport. Both tests already go through it to start MainActivity and to wait, and it already has IAppRouter and STRouter on hand. I'll move the helper there as a public static openMenu(MainActivity) and keep the body as it is. From that class the resource has to be written fully qualified, com.galvivio.sport.R.id.drawerLayout, and it needs the GravityCompat and DrawerLayout imports. Making one test class depend on the other would be the wrong way to share it.

Then both callers switch to AppTestSupport.openMenu(main). In PushTest the GravityCompat, DrawerLayout, IAppRouter and STRouter imports become unused and go. I still need to check whether R is used elsewhere in that file before touching its imports. MainScreenTest loses its private helper and the same four imports. Nothing about behaviour should change: the same router call, the same 5-second limit and the same failure message. The existing tests that open the menu, such as the push-settings, language and event-checkbox ones, are the check. They should pass unchanged.